Across the codebase, lambdas and callback implementations that have no meaningful value to return end with `ml3.a` instead of Kotlin's own `Unit`. This makes the add-feed dialog code and its many small callback classes harder to read, and ties them to an unclear helper object. The goal is for every such "no result" return to plainly use the standard `Unit`, with unchanged behavior, so the code reads like ordinary Kotlin.

In this class, the composable lambdas built with `av0`, `ev0` and `pu0` all finish with `ml3.a`. That covers the fields block, the confirm, dismiss and title slots, the dismiss handler passed to `cc2.F`, and the headline and click lambdas inside `row`. The interfaces return `Any?`, so something has to be the final expression. `ml3.a` is being used as a "nothing" sentinel, and its meaning is unclear from its name. Kotlin already has `Unit` for exactly this. As far as I can tell, `ml3.a` is treated as the unit value everywhere. If it is a separate singleton, though, any caller that compares a result against it by identity would behave differently after the switch. I still need to check that nothing inspects these return values beyond ignoring them. The one deliberate exception, where `me1` returns `second` for kind 16, keeps its value. Only the fallback branch changes.

I'm replacing the sentinel with `Unit` everywhere instead of keeping `ml3.a` behind a clearer alias. An alias would keep the indirection alive, and it isn't needed once `Unit` is used directly. The same swap has to happen in every other callback class, such as `StateCallback`, `c3`, `o3`, `b3` and the settings-update tasks. On the Java side, `MenuItemAction` needs `kotlin.Unit` imported and must return `Unit.INSTANCE`. Once nothing references `ml3`, it can probably be deleted. A test should confirm that these callbacks return `Unit` and that `me1` with kind 16 still returns its second argument.